The JSON request class has the API base address hard-coded, so every build and every test run talks to the one fixed server. The base address should come from the build configuration, so that tests or other builds can point the app at a different backend.

Today the constructor of CustomJsonObjectRequest prefixes every relative url with a literal base address. It does this twice: once in the super call and once when it stores mUrl. Nothing outside the class can change that prefix. The test harness wants to start a local backend on a free port and have the app call it. I'll swap both occurrences for BuildConfig.endpoint and import love.ouyuan.BuildConfig. Doing it in one place only would leave mUrl out of step with the url the request actually uses.

I'm not adding a constructor parameter, because every caller would then have to carry the base. The build config is the one place the rest of the app already reads. The websocket url in SocketService and the new multipart request read BuildConfig the same way. The build script probably needs to define endpoint, and likely take it from the ouyuan.endpoint system property the harness sets. That still needs a look. Callers keep passing the relative part, so the endpoint should end with the path separator. A test should check that a request lands on the harness server.